When an image is copied from a content URI into a temporary raw file before compression, the input stream opened for the source is never closed. Only the output side is released. Both copy paths should close the source stream on success and on failure, so descriptors and provider resources don't leak.

In both copy sections of ImageUtils, the code opens an inputStream for the source and an autoCloseable for the destination, then copies between them. The catch block calls kotlin.io.CloseableKt.closeFinally on autoCloseable with the thrown exception and rethrows it. The normal path calls closeFinally on autoCloseable with null. The inputStream is never closed on either path. Every image import therefore probably leaks a file descriptor or a content provider cursor-backed stream, and repeated imports could exhaust them.

I'll follow the existing style and call closeFinally on inputStream right after autoCloseable in both the catch and the normal path, passing the same exception or null. This keeps suppressed-exception handling consistent and doesn't restructure the blocks into nested try-with-resources. A null inputStream is probably handled by closeFinally, but that needs a look. Tests should check that the source stream is closed after a successful copy and after a copy that throws.